The binding class for the standard place-order note does not work with the rest of the data binding setup. Generic callers that set a layout variable by its numeric id get nothing back: colour scheme, expanded state and the "required" marker cannot be set that way, and the call reports failure. The class also calls styling helpers on the binding component under names that probably no longer match the adapter. The note section should build, accept its three variables through the standard variable-setting path, and keep styling the same: stroked backgrounds, icon tint and the title's info icon.

Today the class has typed setters such as setColorScheme and setIsExpanded. Each one stores the value, sets a dirty bit, notifies the property id (49 for isExpanded) and requests a rebind. Nothing maps a numeric variable id onto those setters, and there is no onFieldChange override. Both are part of the ViewDataBinding contract. The sibling bindings I am aligning with (the checkout item, coupon code and delivery method bindings) are all getting the same pair, so this class has to match them or it stays the odd one out.

The setVariable dispatch follows the ids already in use: 15 for colorScheme, which sibling bindings also use for setColorScheme, 49 for isExpanded, and 105 for showRequiredTxt. Any other id returns false so the caller knows the variable does not belong here. Each branch casts straight to ColorScheme or Boolean. A value of the wrong type will therefore throw rather than be ignored, which matches how the siblings behave. There are no observable fields, so onFieldChange has nothing to dispatch and simply returns false.

In executeBindings, the colour block (dirty mask 0xc) and the title block (mask 0xd) call the component's adapter as setStrokedBackground, setImageTint and setTintedDrawable. I'm pointing those at setViewTransform, setImageColorFilter and setCompoundDrawables. The checkout item binding's comment already names those three as what it calls through the component, so these are probably the adapter's current names. I could add old-name aliases on the adapter instead, but that would leave two names for each helper while the other bindings move to the new ones. The arguments stay the same: the 10.0F corner value, and dividerColor as the note's stroke, so the divider and the note border still share a colour. Passing a null drawable still removes the info icon. I should still check the adapter's signatures to confirm the parameter order is unchanged.

A test should check that setVariable returns true for 15, 49 and 105 and leaves the binding with pending bindings, and returns false for any other id. It should also check that after a colour scheme is applied, the note and the root view get stroked backgrounds with the expected colours, and that turning the required marker off clears the title's drawable.